When console input ends (for example Ctrl-D or piped input running out) at the startup prompt or while forwarding input to the ssdot process, the program dies with a NullPointerException instead of ending cleanly. Also, a missing ssdot executable setting never triggers the built-in default script path. Both should behave sensibly.

In main, the code reads the prompt answer with ttyIn.readLine() and calls trim() on it right away. A comment even admits that end of input makes readLine return null and trim throws, which is how main ends today. I want to check for null right after the read and call exitSsdot() so the program leaves on purpose rather than crashing. In the loop that forwards console lines to the child process, read can also be null at end of input, and read.getBytes() then throws. The fix there is to break out of the loop, so whatever code follows the loop still runs, instead of exiting straight away. I'll update both comments to match.

Nearby, the fallback for ssdotScript tests ssdot == null, and ssdot has already been used by then, so the default "../exes/ssdot" path (or its Windows counterpart) probably never gets picked. Testing ssdotScript fixes that. Tests should cover closed stdin at the prompt, EOF while forwarding, and a missing executable setting.